RuleStatementGetResource flags this.getClass().getResource(...) but stays silent on a bare getClass().getResource(...). The two calls do the same thing, so both should be reported. As things stand the rule misses the more common spelling.

Right now the rule finds a getResource call whose receiver is a method invocation named getClass. It reports it only if getClass's own receiver is non-null and is a THIS_EXPRESSION. A bare getClass() has a null receiver, so the first half of that condition rules it out, even though the receiver is implicitly this. The fix is to accept a null receiver as well as an explicit this. Any other receiver, such as other.getClass(), should still be skipped. The match still goes by name text only, so any method called getClass with no receiver qualifies. The reported set still prevents a node being reported twice. I'll update the comments so they describe the new behaviour.

The test for statementGetResource needs to expect the line 4 getClass().getResource("b") alongside lines 3 and 6. It should also keep confirming that other receivers are not reported.